Running the team-screens batch process (TeamScreens) more than once for the same group should leave exactly one set of statistics rows: one for each member and one for the group. The test for PCTeamStatsCalculator should run the batch twice and check that a second run replaces the earlier rows rather than adding to them. Otherwise, stale or duplicate statistics could build up and skew the team screens.

The test sets the clock, runs the TC_TEAMSCREENS batch process once, and then checks the cached per-member and per-group activity counts and the summary rows of the group team model. A single run cannot show whether a repeat run cleans up what the previous run wrote. The cached values would likely look correct even if old UserGroupStats rows stayed in the database next to new ones. So the assertions have to look at the persisted rows directly, not only at the statistics cache.

I will call startBatchProcess a second time inside the same try block, so both runs see the fixed clock. I will keep the existing cache and model assertions, so they still hold after the second run. Then I will query UserGroupStats filtered on Group equal to the test group, using Query.make with Relop.Equals, and assert a count of 2: one row for the member and one for the group. This pins down replacement over accumulation. The calculator or the batch itself probably needs a matching change that deletes or overwrites the earlier rows, and that still needs a look.